The settings dialog handler that applies player mode, video list and category choices is hard to follow. It compares the stored values through an extra unwrapping step on each read, and it shows its "player mode changed" confirmations through snackbar calls whose names are unclear. The wanted result is a handler that reads the stored settings as plain numbers and uses the ordinary, readable Snackbar API. Behaviour must not change: the same choices are saved, the same labels and messages appear, and the dialog still closes. This matters because the settings screen and players are being tidied together and must agree.

Today the click listener handles three cases. For player mode it compares `settingsStore.F().intValue()` with `ChannelLogoUtils.retryCount`, and when they differ it writes the new value through the store's editor and calls `apply()`. When the value is 0 or 1 it updates `currentPlayerModeText` and shows a short confirmation through `com.google.android.material.snackbar.g.g(...).h()`. The video list case uses `B().intValue()` against `activeSelection`, and the category case uses `z().intValue()` against `pendingSelection`. In every case the dialog is then dismissed.

The work is a cleanup across several files. `ActivitySettings` and `ActivityWebViewPlayer` are also dropping `.intValue()` on these same accessors, so `F()`, `B()` and `z()` probably now hand back a primitive `int`, and the `.intValue()` calls here have to go for this file to compile. Comparing an int with `!=` keeps the meaning the unboxed comparison had. The other accessors' callers and the store class itself still need a look to confirm that nothing else unwraps these values. For the messages, the snackbar field in the stream player and the device ID copy handler are moving to `Snackbar.make(...).show()`. Using the same call here keeps one readable form everywhere. It is better than keeping the unclear `g`/`h` names behind a helper.

I keep the duration argument as the literal `-1` so that this listener's message length cannot shift. I also leave the rest of the control flow alone. Choosing the value already stored writes nothing and still dismisses the dialog. Values 0 and 1 set the portrait or landscape label and show the snackbar. Any other value is stored, and the label and snackbar stay unchanged. If the accessors can no longer produce null, a missing stored value will no longer fail with a NullPointerException. That depends on how the store fills in defaults, which I should check.

A test should cover each of these paths for the player mode case. Picking the current value writes nothing and dismisses. Picking 0 or 1 saves the value, sets the matching label and shows the matching snackbar text. Picking any other value saves it and leaves the label as it was. For the list and category cases, the test should confirm that the value is written only when it differs from what `B()` or `z()` returns.